The world-generation tests should cover only the structures this part of the work actually delivers. Today they also include a test that the Love-and-Knowledge temple and the Friendship crater hold their DigiEgg tile entities at fixed spots. That test is outside the current scope and ties the suite to behaviour it should not pin yet. It should be dropped so the suite stays focused and compiles cleanly. The volcano and other checks should stay as they are.

Today the last test in the world-gen test class builds a fresh World and runs WorldGenDigimonTempleLoveandKnow for the first chunk. It expects a TileEntityEggLove at (7, 64, 8), a TileEntityEggKnowledge at (9, 64, 8), and the stone-brick block at (8, 63, 8) and (8, 67, 8). It then runs WorldGenFriendshipCrater one chunk over and expects a TileEntityEggFriendship at (24, 61, 8) and a height of 62 from func_72825_h at (24, 8). That is a detailed contract on where the eggs sit and on the crater's depth. It is probably not something this set of jobs is meant to fix in place, in the same way the companion test files are being cut back to what their jobs cover. I want to drop the whole test rather than loosen some of its assertions, because any part of it I kept would still pin the egg placement.

With it gone, assertEquals has no other user in this class, and neither do the three TileEntity egg imports, so all four imports go. assertSame and assertTrue are still needed by the earlier tests, for example the volcano check on netherrack at (8, 64, 8) and lava at (8, 67, 8), and that test stays as it is. What I need to confirm is that the class still compiles without unused-import warnings and that the remaining world-gen tests still pass unchanged. Whether the temple and crater generators themselves stay as they are needs a separate look.